The course list fragment (CourseListFragment3) still pulls its view bindings, callback interfaces and progress dialog helper from scattered, oddly named packages such as binding2, allDoubtsTitle, bindings, callbacks and dialogs. It also refreshes its adapter through an unclear method called e(). Other fragments are being moved to the shared com.tornevo.core.databinding bindings and to common listener and helper packages. This fragment should match them so it resolves against the same types and so readers can see what the adapter refresh actually does.

Right now the fragment imports EmptyStateBinding from binding2, ToolbarBinding from allDoubtsTitle, CardItemBinding from bindings, CourseListView and CourseSelectionListener from callbacks, and ProgressDialogHelper from dialogs. It already imports SubscriptionCallback from listeners. In the two places where it builds a CourseAdapter and sets it on the recycler view, it then calls adapter.e(), a name that says nothing. The sibling fragments are moving to com.tornevo.core.databinding for the bindings, listeners for callback interfaces and helpers for ProgressDialogHelper. If this file keeps the old packages, it probably ends up referring to a different set of types than its neighbours, or to ones that no longer exist.

The fix is to repoint the six imports at the shared packages. I also want to replace both e() calls with notifyDataSetChanged(), the standard RecyclerView.Adapter refresh, which the other fragments now use too. The two call sites are the subscription list path and the filtered or unfiltered course path. Both create a fresh adapter and set it before refreshing, and that order stays as it is. The dismissal of the please-wait dialog on both the empty and non-empty paths is unchanged.

I still need to check that the interfaces in listeners and the helper in helpers have the same methods the fragment implements and calls. I also need to confirm that CourseAdapter really extends RecyclerView.Adapter, so that notifyDataSetChanged() is available. A test should check that the list populates after subscription data arrives, that a non-empty filter shows only matching courses, and that the wait dialog is dismissed either way.